Opening the manage-member screen for a guild member who holds the highest role (the leader) or the lowest role (an ordinary member) fails. One neighbouring role does not exist for them. The screen should open for every member. Where there is no higher or lower role, it should show the member's current role instead.

The placeholder map for the member management GUI fills "upRole" from GuildRoleEnum.getEnum(roleId - 1) and "downRole" from getEnum(roleId + 1). It then calls getRoleName() on both. The enum only covers ids 1 through 4, and getEnum returns null for an unknown id. So for role 1 the up lookup is null, for role 4 the down lookup is null, and either case throws a NullPointerException that prevents the GUI from building.

I'll fall back to the member's own guildRoleEnum when a neighbour is null. That keeps both placeholders filled and matches the idea that a top or bottom member can't move further. I'm not clamping the id arithmetic, because a null check stays correct if roles are added later. The lookup for the current role itself is also assumed non-null, which is probably fine for stored members but may need a look.

A test should cover roles 1 and 4. It should check that upRole or downRole equals the current role's name there, and that a middle role like 2 still shows roles 1 and 3.